The console's functional tests, this report test among them, each repeat the same scaffolding: a per-class static start of the console client, a login in every setup, hand-built argument arrays joined with System.arraycopy, and local copies of row-scraping helpers. The report test also loads the report configuration and message bundle directly from server classes, just to learn which rows the report list should show. The tests should read as plain browser interactions against expected output, with no reach into server internals. They should state the expected report rows outright and keep the existing checks.

Today the report test starts the console client in a @BeforeClass method through ConsoleClient.start(true). Then every @Before creates a new ConsoleClient, calls login, and fetches the report list. The private run helper makes a String array four elements longer than its varargs, fills in the event, the row from rowOf for the title, and the fixed keys, then copies the extra arguments in with System.arraycopy. The biggest piece is rowNumbersFollowTheConfiguration. It builds a ReportConfigurationLoader, points it at DataVaultMsg, loads dv-reports.xml, and walks the category TreeMap and each category's report definitions with raw Iterators. It counts row numbers as it goes and checks that categories have no selectable row and that reports have one.

The need is shared. The factor, realm and policy tests have the same start/login boilerplate and the same array-joining code, and some carry their own copies of cell-scraping and counting helpers. I want one ConsoleClient.startAndLogin() that does both the one-time start and the login, and a static concat for joining argument arrays. The report test then drops its @BeforeClass. Its setup becomes a single assignment followed by the list fetch, and run just builds the four leading values and passes concat(args, more) to post.

For the configuration walk, I could keep the loader and only tidy it with generics. But that leaves a UI test tied to server classes and to the XML file, and the test then checks the page against whatever the configuration says rather than against a fixed expectation. I'd rather spell out the eight rows in order: Realms and Command Rules, Realms and Their Authorizations, Command Rules, Rule Sets and Factors, Rule Sets and Their Rules, Rules of a Rule Set, Rule Sets Created or Changed, Factors. Row numbers are the position plus one. Indices 0 and 3 are the category headers. For those I assert that rowOf returns null and that posting runReport with that row gives "The request could not be processed." For every other row I assert that rowOf gives the expected number and that the run page has ": title</h1>" with no class="error". The cost is that a change to the report configuration now needs a matching edit here. That is acceptable, and arguably it is what the test should catch.

This also makes two assertions in the list test redundant: the null row for "Rule Sets and Factors" and row "5" for "Rule Sets and Their Rules". The loop now covers both, so I drop them from the list test and keep only the heading, form action and category text checks there. With the loader gone, the imports for Iterator, TreeMap, DataVaultMsg, ReportConfigurationLoader, ReportDefinition and BeforeClass go too, and a static import of concat comes in.

Edge cases: the hard-coded categories at indices 0 and 3 must match the real list layout. The loop posts once for each of the eight rows, so it should behave the same as the old walk as long as dv-reports.xml still defines these categories and reports in this order. I should confirm that before relying on it. startAndLogin must stay safe to call before every test, which probably means it starts the console only once.

Elsewhere, ConsoleClient needs startAndLogin, concat, the shared cells and count helpers that the factor, realm and policy tests now import, and the postForRow method the factor test calls. Those tests lose their local regex helpers. The tests themselves pin the behaviour down: each row number maps to the right title, categories are neither selectable nor runnable, and each report runs without an error.